The contact-us screen has a few rough edges. Tapping the phone number crashes the app on devices that have no dialer, such as some tablets. The email link already handles this case gracefully, and the phone link should too. Sending a message to the manager writes its subscription into the same slot as the page-loading request. As a result, leaving the screen mid-load can leave the load running, and tapping send repeatedly starts duplicate requests. The screen should survive a missing dialer, send at most one message at a time, and cancel all pending work when it is destroyed.

Right now the fragment keeps a single `disposable` field for two requests. The observer that loads contact data stores its subscription there in `onSubscribe`, and the observer in `sendMessageToManager` overwrites the same field. The existing comment even notes that only the latest subscription is held. So if the load is still in flight when the user sends a message, `onDestroy` disposes only the send, and the load keeps running against a fragment that is gone. Nothing stops a second tap on send while the first request is pending either, so duplicate messages can reach the manager.

I'll give the send request its own field, `sendDisposable`. A `CompositeDisposable` is the obvious alternative, but a dedicated field lets me also use it as an in-flight flag. `sendMessageToManager` returns early when the field is non-null. `onSubscribe` sets it, and both `onError` and `onComplete` clear it before calling `showLoadingPay(false)`, so another message can be sent after a failure. `onDestroy` disposes both fields, each behind its own null check. The load comment gets updated to say the send keeps a separate subscription. One edge case: if the fragment is destroyed mid-send, the field stays non-null after disposal. That doesn't matter because the view is going away. A guard that returns silently is acceptable, since the loading state already tells the user something is happening.

For the dialer, `mainTell` currently calls `startActivity` with an `ACTION_DIAL` intent and no protection. On a device with nothing to resolve the intent, that throws `ActivityNotFoundException` and crashes. I'll wrap it the same way the email handler is wrapped: catch the exception and show a short toast saying no dialer app is installed. That means importing `ActivityNotFoundException` and `Toast` if they aren't imported already, which needs a look at the imports.

Tests should cover several things. Tapping send twice before the response arrives should issue exactly one request. After an error, send should work again. Destroying the fragment while both requests are pending should dispose both. Tapping the phone number with no activity able to handle `ACTION_DIAL` should show the toast rather than crash.